Tapping a picture in a chat opens the full-screen preview with the wrong local picture or none. The chat row now keeps a single field for its local file, and image downloads write their path there. The preview should open the same local file the chat list shows, with the downloaded original where one exists.

Today the listener reads `MediaUrls.getMediaUrl(msg)` for `imagePreviewPath` and passes `msg.previewPath` as the "image_preview_path" extra. `ChatMessage` now has no `previewPath` or `audioPath`. Its one `dataPath` field holds the local picture, video snapshot or recording. `ImageDownloadCallback` and `VideoSnapshotDownloadCallback` set `dataPath` after a download, and `GiftMessageHolder` already reads it. So I switch the extra to `msg.dataPath`. I switch the lookup to `MediaUrls.getImagePath`, which returns `imageDir + uuid + "_0"` only when that original exists on disk. Otherwise it returns null, including when `timMessage` is null or the message has no image element. I keep the extra key name, so the preview activity probably needs no change, though I should check how it reads the key.

The loop over `imageList` still relies on the static `PhotoViewActivity.currentImage`. It keeps its last type-0 image or its old value, and I leave that alone. `imagePreviewPath` can now be null before anything is downloaded. I need to check how the loop uses it. A test should tap an image whose download callback has set `dataPath` and check that this path arrives in "image_preview_path". It should also cover an original on disk and an original that is missing.